Several unrelated pieces of code all share one list type named ExpenseItemList, including the spending list, the selected-items action, interaction collectors, the dialog back-stack transition handling and an animated-content dispose lambda. Most of these have nothing to do with expenses. They should instead hold Compose's observable snapshot list, so the types say what they really are and UI state changes get tracked properly.

At the moment SpendingListContent keeps $items and $selectedItems as ExpenseItemList. It reads both back into locals inside invoke before it builds the LazyColumn entries. The same type also appears for interaction lists in InteractionEventCollector and InteractionStateCollector, for $visibleEntries in BackStackTransitionCollector, and in ReadOnlyList2 and AnimatedContentDisposeLambda. The name suggests something domain-specific, but these uses are generic observable lists backing Compose state. I'll switch every one of them to androidx.compose.runtime.snapshots.SnapshotStateList, the type these call sites most likely expect. I won't patch each class with its own local wrapper.

The change has to land everywhere at once. Constructors and fields must agree, or callers passing one type into another will fail to compile. So SpendingListContent's constructor, its fields and its locals in invoke all change together, along with the other classes and whatever creates these lists. A test should check that adding to or removing from items or selectedItems still triggers recomposition of the list, and that the selected items passed on by SelectedItemsAction stay the same.